The reminder notifications rely on a push config that arrives with the app's config from the server. Nothing in the app ever asks for that config, so the reminder is never stored and no reminders are scheduled. The reminder test hides this by writing a hand-made push config into settings itself. Home should fetch the server's config when it starts, the same way it already asks for the upgrade offer, so the reminder reaches settings through the real path. The test should then rely on that fetch instead of injecting the config.

Today PhotoHomeActivity creates PhotoUpgradeBannerManager, calls onCreate on it and calls requestUpgradeDialog, and that is how the upgrade banner model reaches SettingsApp. The push config, which carries the reminder's id, message, countShows, type, fTime and sTime, comes with the app's config. Nothing requests that config. ReminderTest works around the gap: it waits only for getUpgradeBannerModel, then builds a PushConfig from a JSON literal with JsonConverter and stores it through setPushConfig. With that workaround, scheduling passes in the test but would never happen on a real device.

The fix belongs in home, next to the upgrade request. PhotoConfigManager probably already exists to fetch and store the config, so I call its updateConfig from onCreate. I prefer this to triggering the fetch from the editor or the scheduler, because home is where the other server request starts. It also means the config should be in settings before the user reaches the editor, where the reminders get scheduled. Both requests are asynchronous and their order is not fixed. The test therefore has to wait until both getUpgradeBannerModel and getPushConfig are non-null rather than assume one follows the other. I still need to check that the local server returns a push config with the same fields the test used to inject, in particular fTime and sTime, since the alarm times are checked against them.

In the test, the JsonConverter and PhotoConfig imports go, and so does the manual setPushConfig call. The editor now opens through TestSupport.openEditor(40, 30) instead of Banners.editor(home). The test should still check that exactly two alarms are scheduled, at fTime and sTime seconds from now, and that the first one posts its notification and opens home and, for a news reminder, the server's news page. The doc comment should say that home fetches the config with its reminder.